The payment-history model's fetch method is called createPrePay, the same name as a payment-creation call elsewhere. The contract even declares its parameters as productId and type, though they are really page index and page size. The pay-type branches also compare against bare numbers 1 to 4. Readers misread what the code does, so the names should say what it actually does.

Today HistoricalRecordModel implements createPrePay(pageIndex, pageSize). It puts both values into a map as "pageIndex" and "pageSize" and returns a list of HistoricalRecord. The contract declares the same method as createPrePay(productId, type) and carries a comment apologising that it yields history rather than PayInfo. The parser then maps payType 1, 2, 3 and 4 to the deposit-recharge, late-fee, deposit-refund and exam-recharge labels using literal numbers. I'll rename the method to selectUserPayHis everywhere and give the contract pageIndex and pageSize, which makes the apology comment unnecessary. I'll also compare payType against named constants on HistoricalRecord. That keeps the meaning of each number next to the type that holds behaviorType. Any other value still leaves the label empty.

This is a rename, so both presenter calls, in refresh and loadMore, and the backend tests that call createPrePay("1", "10") have to follow. The same cleanup fits other misleading names: addReview's and commitTeacherComment's parameter names in the course-detail contract, and the id and bflag locals in MyModel's parse. Tests should keep pinning the behaviorType values 1 to 4 reaching the history list, so that the constants still carry the old numbers.